The launch-ad code in MainTabPresenter calls Glide through unclear names. The import is com.bumptech.glide.OO0O_2, the entry call is OO0O_2.O00o(...), and the URL is passed with load_5(...). A reader can't tell this is ordinary Glide usage, and it probably breaks against the standard Glide API. The file should use Glide's normal public API, so that the code is readable and compiles against the real library.

Two places fetch the launch image through Glide's download-only path. One is a cache-only lookup that sets onlyRetrieveFromCache(true) and then blocks on submit().get(). The other is the worker-thread download that sets onlyRetrieveFromCache(false), keeps the Future from submit(), and waits on it. Both start from OO0O_2.O00o(mRootView.getActivity()) and pass the URL with load_5. Those names are unclear. From how they are used, they are almost certainly Glide.with(context) and RequestBuilder.load(String). So I will swap in the standard import, Glide.with and load, and leave the rest of each chain alone. That keeps downloadOnly, the cache flag, submit, and the blocking get where they are.

Nothing else in this file should change. That includes the exception handling that leaves fullImgFile null and falls back to cacheLaunchImages, and the @WorkerThread constraint. Other files are moving to standard names at the same time, such as showLoadingDialog becoming showLoading in OrderDetailPresenter. Any leftover uses of OO0O_2 elsewhere in the project still need a look so the old class can go. A test should check that a cached URL returns a file when only the cache is allowed. It should also check that a cache miss lands in the catch path with fullImgFile null, and that the non-cache download resolves a File through the Future.